Response bodies in the app are parsed through two different JsonUtil helpers: some screens use fromJson2, others use fromJson. Having two entry points for the same job makes parsing behaviour hard to reason about and easy to get inconsistent between screens. Every place that turns a response's data into a model, including the lottery detail, detail-update and winner-order handlers, should go through the single standard fromJson helper.

In this presenter, three success branches each build a TTBaseResponse, check for status 200 and then call JsonUtil.fromJson2 on getData(). Two of them produce a LotteryDetailModel: the initial load and the live bid update. The third produces a WinnerPayModel. The same fromJson2 pattern appears across many other presenters and activities, including the auction, discover, mall, point, address, comment and message-count code. Nothing about these sites needs a second variant, so I want them all calling fromJson, the one general helper.

I am swapping the call at each site rather than changing fromJson2 internally or adding a wrapper. That leaves one obvious way to parse and keeps every caller's shape the same: same arguments, same model class, same result type. I do need to confirm that fromJson accepts whatever getData() returns, and that it fails the same way fromJson2 did. Callers elsewhere rely on a null result when a body does not parse, for example treating a null AuctionModel as a network error or silently dropping a null bid update. Here, loadDetail and the update handler read model.sysTime right after parsing with no null check, so the failure behaviour of fromJson directly affects those two paths. The round-trip sysTime correction itself stays exactly as it is.

Every other fromJson2 caller in the project has to move in the same pass. A test should feed a valid detail payload and a valid winner payload through the new path and check the parsed fields, including the adjusted sysTime. It should also pin down what fromJson returns for malformed data.